The board-piece class for the E3 exercise uses local variable names that say nothing about what they hold. The digit array used for grading, the snapped-cell vector, the row/column result of the hit test and the on-board flag all have opaque labels. Anyone reading or debugging the drop-and-grade logic has to work out each variable's meaning from context. I'd like these locals renamed to short descriptive Spanish words that fit the rest of the codebase. The grading results, snapping positions and hit-test answers must not change. This is part of a wider cleanup of naming across the piece and screen classes.

The piece class does two jobs. It grades the board after a successful drop, and it hit-tests the board cells. Grading happens only when falli is false. At that point it turns E3.solucion into an int array with convertirArray and compares the cells of Principal.mate3 against it. A value of 99 marks an empty cell. For a two-digit answer, filling all three cells is wrong. Otherwise cell (0,0) must stay empty and cells (0,1) and (0,2) must hold the two digits. For a three-digit answer, all three cells must match, most significant digit first. The array holding the digits is called mims2, which tells a reader nothing. The helpers have the same problem. punto_dentro builds its result in itmeB, devuelve_indices_matriz returns VM_In, and punto_en_tablero accumulates rs9.

None of this is a logic fault. The need is readability. The grading branch repeats the same comparisons several times, and each time the reader has to remember that mims2 holds the answer's digits. The three hit-test helpers mirror each other, so clear, matching names make the pattern obvious. The sibling classes are getting the same treatment. PiezaR3's punto_dentro now uses punto, and PiezaR1 uses completo for its completion flag. I want this file to follow those choices so the same concept has the same name everywhere.

The names I'm using are cifras for the digit array, punto for the snapped cell corner, indices for the row/column result, and dentro for the on-board flag. The code suggests other options. I could pull the repeated myexam updates into a helper, or fold the three near-identical hit-test loops into one method. I'm not doing either here. Those changes alter control flow and risk changing which cell wins when bounds overlap. Both punto_dentro and devuelve_indices_matriz check edges inclusively and have no early exit, so the last matching cell wins. I want a change that is obviously behavior-preserving. A pure local rename is that.

Scope matters for a rename. Every use of each local has to change, or the file won't compile. The grading branch uses the digit array in both the two-digit and three-digit comparisons. The index switch assigns gridRow and gridCol in every case. I also need to check that none of the new names shadow a field of the class, since punto, indices and dentro are common words. indices sits next to the type indice, which is legal Java but worth a second look for readability. The comments near these helpers describe behavior, not variable names, so they can stay as they are.

This file doesn't change any public signature, so callers are unaffected. In the same cleanup, other screens switch from getSCREENHEITH to getSCREENHEIGHT. That rename has to land everywhere at once, together with the game class, which I still need to check covers all call sites. Other devuelvepos parameters and locals are being renamed too.

For testing, the goal is to pin down that nothing moved. A two-digit solution with the digits in (0,1) and (0,2) and (0,0) empty should still grade as correct. Filling all three cells for a two-digit answer should still call Mal. A matching three-digit entry should still call Bien. The hit tests should still return (0,0) for punto_dentro and -1,-1 for devuelve_indices_matriz when the point lies outside every cell. They should also still accept points exactly on a cell edge.